Tapping a keyword in the global search keyword list goes through the generic click dispatcher from the core package. The keyword taps should be handled by the search/EPG click handling, alongside the long-click behaviour already there, so a keyword tap triggers the intended search action for that keyword.

Right now `SearchKeywordsAdapter` binds each keyword row by setting its text and accent colour. It gives the row two listeners with different homes. The click listener is `app.core.ClickDispatcher`, built with the holder, the keyword and the code 20. The long-click listener is `app.epg.LongClickHandler`, built with code 13. The click side probably does not route code 20 to the keyword-search behaviour the long-click side's package serves. I want both listeners on a keyword row to come from the same `app.epg` handling. So I'll switch the click listener to the `app.epg` dispatcher, `ClickDispatcher2`. It keeps the same constructor shape, with the holder, keyword and code 20, so the binding code needs no other changes.

The simpler path is to add a case to the core `ClickDispatcher`. I'd rather not, because other adapters probably share it and its code 20 may already mean something else there. I still need to check that `ClickDispatcher2` has a branch for code 20 that reads the holder's adapter activity and the keyword. I also need to check whether other call sites of the old dispatcher with code 20 need the same move. A test should tap a keyword row and check that a search runs for exactly that keyword, and that long-press still behaves as before.